The shared sticky-header interface and its three methods have names that say nothing: a type called b_2 with methods a(position), a(group) and b(holder, position). Every list adapter that has section headers, including the leagues, dashboard and matchup lists, implements these. Readers cannot tell which method returns a header id, which creates the header view and which binds it, and two unrelated methods share the name a. The interface and its methods should have descriptive names, and every implementing adapter should use them. No header id or header binding behaviour should change.

In this LeaguesAdapter, a(position) returns the sticky header id. It gives -1 while there are no leagues, 1 for league rows and 2 for the presenter's rows after them. a(group) inflates sports_list_header_league into a LeagueViewHolder, and b(holder, position) binds that header. It switches on a(position) and sets the live title and description for id 1 and the pre-game text for id 2. Any other id leaves the header as it was. The only thing that tells the two a overloads apart is the parameter type, and the short names hide which is which. That is why comments above each override have to explain them.

I will rename the interface to StickyRecyclerHeadersAdapter and keep it in the com.e.a package. Its methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I do not want to wrap the old interface in a better-named adapter layer, because that would leave b_2 in use and add a second place to keep in step. A straight rename across every implementer is smaller and leaves one vocabulary. The one internal call here also has to change: onBindHeaderViewHolder must call getHeaderId(position), or it will not compile. The other implementers need the same treatment: the in-play LeaguesAdapter, DashboardAdapter, MatchupAdapter and probably more. So does whatever header decoration calls these methods, which I still need to look over. Comments that still say a(int), such as the one about the idByDate keys in MatchupAdapter, should be updated as well.

This is only a rename, so behaviour must not move. A test should check what getHeaderId returns: -1 for an empty league list, 1 for league rows and 2 for the rows after them. It should also check that binding a header at a live position sets leagues_live_title and leagues_live_description, and that an id of -1 leaves the header untouched. Compiling all the implementers against the renamed interface is the main guard that no override was missed.